The exposure-mode and other camera event handlers call into the transfer controller through names like setShootMode, advance, stopShooting and cameraEntry. These names describe shooting, but the calls really drive automatic image transfer. Readers are misled. The calls should carry transfer-accurate names, with behaviour unchanged.

Today ExposureModeAction reads the option from data and calls setShootMode. Option 7 calls advance. Any other option calls stopShooting and then advanceTo(state, 12). Both paths then call advanceTo(state, 13). With no data it sets state 1 and posts 33816579 carrying cameraEntry. These members belong to the auto-transfer side of the controller. setShootMode records the finished auto-transfer option, advance requests the next transfer, advanceTo runs a transfer check at a step, stopShooting clears the pending auto list, and cameraEntry holds the auto-transfer counts. I'll rename them to onAutoTransferComplete, onAutoTransferRequest, onTransferCheck, clearAutoTransferList and autoTransferCounts.

Keeping the old names as aliases would leave two vocabularies, so I'll rename everywhere. That covers ShootingStateAction, ExposureModeNoWaitAction, ShutterAction, ReleaseAction, ResetCameraAction and the disconnect handlers, which use the manual-transfer equivalents. cancelShooting in ShootingStateAction probably maps to the same clear. A test should pin the unchanged call order for option 7 and for other options, and the null-data post with arg1 1.